The payment screen crashes in three situations. The first is when the static launcher is called with a non-Activity context, such as an Application or a Service. The second is when the request builder rejects the arguments it is given. The third is when the user presses Back while the screen is still waiting for login, before its web view exists. In each case the screen should either start or close cleanly, not crash. It must not send an order when the request could not be built, and Back during login must not fail.

The launcher builds an Intent for PaymentActivity and calls context.startActivity without adding any flags. The existing comment already admits that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and Android refuses the start without it. I will add that flag only when the context is not an Activity. That keeps the normal in-task behaviour for callers who pass an Activity.

In initRequest, the RRException thrown by PaymentCreateRequest.Builder is caught and printed, and then execution carries on to the create step with a null builder. I will return from the catch block so mRequest is never assigned. init() then checks mRequest for null and calls finish() before initView, setListener and startRequest run. That way a bad argument ends the screen quietly and sends no request to the server. I am choosing this over wrapping each later step in its own null checks, because one early exit covers everything after it. I still need to confirm that nothing else reads mRequest after finish(), for example the login listener callbacks.

In onKeyDown, mWebView.canGoBack() is called without a guard. Because mWebView is only set during init, pressing Back while login is pending throws a NullPointerException. Adding a null check lets the event fall through to the default Back handling, which probably finishes the activity.

The existing test noOrderWithoutLogin should send a Back key to the payment activity before its web view exists, then send Back to login. It should then assert that the payment activity finishes and that the server received zero calls. A test covering the non-Activity launch and the builder-failure path would also be worth adding if the harness supports them.